The client tests for the vehicle repair screens only cover the success path: a mechanic on duty hits all three timed keys and the chassis goes back to 100%. Nothing checks what happens when a repair should not go ahead. I want coverage showing that starting a body repair without Body Parts is refused with "You need Body Parts.", that a missed timing key ends with "Repair timing failed. No parts were consumed." and really leaves the kit and parts untouched, and that a second repair on a car already being repaired is refused. These are the paths most likely to break silently.

Today `ClientTest` has one repair test. It logs in Alex and Bea, places a block at z 12, summons a nightshade car at z 9, has Bea crash it at speed 1.2, puts Alex on duty and walks through the repair screens. The `press` helper finds the on-screen label for a stage, works out the angle of its highlighted point from the dial centre, and ticks until the rotating marker (step `0.10 + stage * 0.025`) is within half a step of that angle. Then it sends the stage's key. It can only ever hit, so a failed timing cannot be driven.

I want a second test for the refusal and failure paths. It needs the same crashed car, so I'm moving the setup into a `damagedCar` helper: logins, block, summon, Bea interacting, 20 ticks, speed 1.2, 3 ticks. The existing test then only adds the duty command and Alex's interaction. Its assertions stay as they are, including "78%  DAMAGED", so the helper still has to leave the chassis at 78.

For the miss I'll give `press` an `onTarget` flag instead of writing a second timing loop. When the flag is false the target angle is shifted by π, so the loop waits for the marker to reach the point opposite the highlight. The wrap through `atan2(sin, cos)` keeps the shifted angle in range. Because the accepted window is only half a step wide on either side, the opposite point is about as far from a hit as the dial allows, so this can't pass by accident. The three existing calls pass `true`, so they behave exactly as before.

The new test does not start Alex's duty. He just gets a plain repair kit and opens the screen on the damaged car. Clicking BODY and then START REPAIR with no parts must return exactly one line, "[Alex] You need Body Parts.", which I check with `assertEquals` on the whole list. After he gets two Body Parts, the repair starts. Missing stage 1 must produce "[Alex] Repair timing failed. No parts were consumed."

I don't want to trust that message alone, so I'll inspect Alex's inventory. The held kit must still read durability 10/10 with no tags, and slot 1 must still hold 2 body_parts. This also pins down that the duty tag only appears when the duty command is used, since these plain items stay untagged after the attempt.

Last, the lock. Alex opens the screen again, picks BODY and starts a repair, then opens it a second time and tries to start another. That must be refused with "[Alex] Another player is already repairing this vehicle." as the only output. I'll keep this in the same test, since the car is already damaged and the parts are already in hand. One thing to watch: the crash in `MechanicsTest` now runs only two ticks so a second crash can land within the cooldown, and I should make sure `damagedCar`'s three ticks still produce exactly one impact at 78.